After an Ultralight EV1 tag is read, a plain Ultralight or Ultralight C presented next keeps the EV1's configuration page address. That tag is then treated as if it had EV1 configuration pages, which can affect later password and protection operations. Each tag should be judged only on its own GET_VERSION reply.

Right now GetVersionMifareUltralightEV1 changes cfgOffset only when the GET_VERSION reply matches one of the two known EV1 bytes. Any other reply, or a failure, leaves the field at whatever the last tag set. The comment above it admits this, and the test covers for it by running the plain Ultralights before the EV1s so the stale value never appears. The fix is to set cfgOffset back to -1 at the top of GetVersionMifareUltralightEV1, before connecting. Then a reply that matches nothing, or a connect or transceive failure, leaves -1. I prefer this to resetting in discovery or in each caller. setMULEV1PwdPack and MULEV1EnPwdProt already call this method first, so resetting here covers them without extra state handling elsewhere.

Both comments, on the field and on the method, need rewording to say -1 means "not identified by the last GET_VERSION". The test should reverse its old order and interleave the tags: an MF0UL11 then a plain Ultralight, then an MF0UL21 then an Ultralight C. It must still expect the same GetUid and GetType output for each, which shows that a plain tag read after an EV1 does not pick up the EV1's address.